In the CTA widget, a title, description, main button or optional button that was hidden because its value was null stays hidden when the view holder is reused for an item that does have that text. In a recycled list, each element should be visible whenever its text is present.

CTAWidget is a RecyclerView.ViewHolder. When it binds, it reads titleString, descriptionString, mainButtonText and optionalButtonText. For each one, it either sets the text or, when the value is the literal "null" that getString returns for a JSON null, sets the view to View.GONE. Nothing ever sets the view back to visible. The holder gets recycled, so once a view is hidden for one item it stays hidden for every later item bound to that holder, even when that item has real text.

The fix is to make each branch set visibility explicitly. The non-null branch sets the text and then View.VISIBLE, so binding no longer depends on what the holder last showed. I'm choosing this over resetting all four views at the start of binding because it keeps each view's state decided in one place. A test should bind a null title and then a non-null title on the same holder and check the title ends up visible. It should check the same for the description and both buttons.